The two contact effects on the player have confusing names. The field called contactAni is the glow that sits on the player's body. The field called contactAni2 is the effect placed and rotated at the actual wall-contact point. This makes the collision, update and draw code hard to follow, and it is easy to position or rotate the wrong one when editing. The fields should be named for what each one shows. Gameplay and visuals must stay exactly as they are: the glow on the player, the contact effect at the hit point, the same timing and the same draw order.

At present Player holds two MySpineActor fields for wall hits. contactAni is built from glowStatus, the skeleton that is only fetched from Resources.manager. In draw it is moved to the body's position every frame, so it is the glow around the player. contactAni2 is built from contactStatus, the skeleton that is loaded on the spot. In the two contact handlers it is placed at the first world-manifold point and rotated by the offset angle minus 90. Its completion listener clears contactPlayer. So the name carrying the word "contact" belongs to the effect that has nothing to do with the contact point, and the "2" suffix hides the one that does.

No behaviour is wrong. The cost is readability. Every place that touches these actors (both collision handlers, the init code, act and draw) makes the reader check which skeleton each field was built from. The comment on the listener already talks about "both contact animations", which adds to the muddle.

I want a pure rename. The glow actor becomes glowAni. The hit-point actor takes over the plain name contactAni. I considered clearer but longer names for both, such as contactPointAni. But contactAni already reads correctly for the hit-point effect once the glow stops holding that name, and that keeps the edit small. Swapping a name onto a different object carries a risk: a missed site would silently put the glow at the contact point or rotate the wrong actor. So I have to go through every use rather than rely on a search for one name. The fields are private, so the change stays inside this class.

Order matters, and I will keep it exactly as it is. In both contact handlers the glow's animation is restarted first, then the contact-point one. Then the contact-point actor alone gets position and rotation from the manifold point, and point.sub still mutates the vector in place before the angle is read. In act, the contact-point actor advances before the glow, and both only while contactPlayer is set. In draw, the glow is placed at the body position and drawn first, then the contact-point actor draws on top. The completion listener must stay on the hit-point actor, the one built from contactStatus. If it moved to the glow, contactPlayer would clear on the glow's timing instead, which would change how long both effects stay visible.

Nothing else should need to change. The glow skeleton is still only fetched, so the existing comment about it needing to be in Resources.manager beforehand still holds. The contact skeleton is still loaded immediately. The scale calls follow each actor to its new name.

A test or manual check should confirm the change is invisible. After a wall hit with particles on, the glow should be centred on the player and follow it. The contact effect should appear at the hit point, rotated so a hit straight above the centre gives zero rotation. Both effects should disappear together when the contact animation completes. Both collision paths should behave identically. With particles off, neither effect should be drawn or advanced.